In the view models, several request methods have parameter names that don't match the ID the backend call expects. For example, getdepoShowBySupplierAdi calls its argument supplierId, but GetSupplierItem is given a depot ID. Callers are easily misled into passing the wrong ID, so the names should say what each call really takes.

Today getdepoShowBySupplierAdi takes an int named supplierId and forwards it unchanged to GetSupplierItem, subscribing on io and observing on the main thread. The value reaching that endpoint is a depot ID, not a supplier ID, so the name misleads anyone calling the method. Renaming the parameter to depoId fixes the label without touching the request flow, schedulers or the LiveData it reports through. I prefer renaming over changing what gets passed, because the fault is in the label, not in the call. In Java, parameter names are not part of a call, so callers compile as before. Still, each call site needs a look to confirm it really passes a depot ID. The method name keeps its unusual casing, since renaming it would spread to every caller.

The same mislabelling runs through sibling view models, and I fix them together. IndirectItemsViewModel's argument becomes supplierId. AboutAsViewModel's becomes warehouseId. The order, past-order and ongoing methods get supplierId and warehouseId, and the report method gets warehouseId and supplierId. The class comments are corrected to match. Behaviour does not change, so a test only needs to pin down that the int given to getdepoShowBySupplierAdi reaches GetSupplierItem unchanged.